On the ranking list, changing the filter (master, rank type, period, history toggle) can leave the list stuck. If the previous filter had reached the end, paging stays disabled and the "no more" footer remains. A failed or empty refresh can also leave old rows on screen. Each new filter should start clean with paging enabled.

Right now `setFilter` stores the new query, resets `offset` to 0, and updates `rankType`, `period` and `includeHistory`. It never touches `hasMore` or the recycler view's no-more state. If the earlier query ran out of pages, those flags carry over, so the new query probably never loads past its first page. I'll set `hasMore` back to true and call `recyclerView.setNoMore(false)` together with the offset reset. That way every filter change begins a fresh paging session. Doing it here covers every caller and avoids a separate reset that callers would have to remember.

In `showTipsState`, while refreshing, `dataList.clear()` empties the backing list without notifying the adapter. The view can keep showing stale rows, or get out of step with the list. I'll call `notifyDataSetChanged()` right after the clear.

A test should check three things. First, exhaust one filter, then switch filters and confirm that load-more works again. Second, confirm the footer no longer says no more. Third, confirm that a refresh ending in the empty or error tip shows no leftover items.